The in-game browser and the auto-update dialog cannot look up their views through the shared resource-id class. That class holds only hard-coded drawable numbers. Both screens need stable ids for their close button, title, icon, progress and message views, and for the update layouts, images, titles and progress, so their code can find these views reliably.

Right now ResDrawables is an abstract holder of public static ints. The drawable fields are literal numbers, such as drawableTwentyOne = 2131231181. If I added view ids the same way, as fixed literals, they would break whenever the resource table is regenerated. So I point each new field at R.id instead. The values then always match the generated ids of the layouts that hold these views, and callers keep reading plain public static ints from one place. I group the fields under one comment that names both the browser and the update-dialog views. The existing drawable literals stay as they are.

Every referenced name has to exist in a layout somewhere in the project. For example, browserCloseButton, updateProgressBar and updateSubtitle need matching ids, or the class will not compile. I still need to check which layouts declare them. A Robolectric test is the natural check. It should inflate each layout and assert that findViewById returns non-null for every id, so a renamed or missing view fails the test.